The user workout preview screen does not build against the current generic base fragment, the current toolbar API, or the delete-confirmation listener. The fragment extends the base fragment without type arguments, overrides members in shapes the base no longer declares, calls toolbar members that the toolbar probably no longer offers, and keeps its download starter private even though the confirmation listener must call it. The screen should compile and behave as before. The help button opens the intro and marks it shown, the action button appears only once the workout has loaded, and confirming the dialog starts the download.

The fragment extends BaseHiltFragment with no type arguments. The base class is generic over a data type W and a view model type VM. The fragment exposes its view model as an overridden Kotlin property backed by viewModels(), and it implements buildItems as an extension on Resource<*>. Inside that method it sets toolbar.isActionButtonVisible to whether the resource is a Success, then hands the resource to mapper.buildItems. In doOnViewCreated it uses toolbar.setRightButton to wire the question button, which navigates to the intro bottom sheet and calls setIntroShown. startDownload is private. DeleteConfirmListener still calls it in a static-accessor form, passing the fragment as an argument.

I plan to parameterise the base class with UserWorkoutPreviewViewModel.WorkoutWithDownloadProgress and UserWorkoutPreviewViewModel. I will implement getViewModel() as a function, because the Java base probably declares it as an abstract method and not as a property. I will make buildItems take the state as a typed Resource<out WorkoutWithDownloadProgress> parameter, not a Resource<*> receiver, so it matches the base signature. I still need to confirm that WorkoutWithDownloadProgress satisfies the FilterGroup bound. On the toolbar I will call setActionButtonVisible and showActionButton, which I take to be the toolbar's current API. The visibility rule stays the same: the button shows only on Success, so it stays hidden while loading and on error. startDownload becomes public so the listener can call fragment.startDownload() directly. Its body is unchanged, and it still does nothing while the workout data is null.

A test should check three things. The action button is hidden for loading and error states and shown for success. Tapping it navigates to the intro sheet and records the intro as shown. A positive click on the delete confirmation dialog starts DownloadService once the workout has loaded.